When the news list responses fail to parse as JSON, the repository quietly returns an empty list. A malformed or changed payload then looks exactly like "no news", so nobody can tell that something broke. Parse failures in these lists should leave a trace that developers can see, and callers should still get the same empty result.

In NewsRepositoryImpl, three places decode a response body with gson into an array, two of News and one of NewsV2. Each one wraps the decode in a try/catch that throws the exception away and returns arrayListOf(). Callers get the same empty list whether the body is a real empty array or garbage, and nothing is written down. I want to keep that fallback as it is, because callers probably rely on always getting a list. I don't want to rethrow or add an error type. That would change the contract for every consumer. So the smallest useful step is to print the stack trace inside each catch before returning the empty list.

The same silent-catch pattern exists in the shipment, user address, location and device issue repositories. I'll apply the same logging there too, and fix any nearby comments that say failures are not logged. A test should feed in a malformed body and assert that the result is still an empty list.